The native screens hard-code their palette as raw ARGB literals, such as 0xFF817864 for muted text, 0xFF946B12 for the accent and 0xFFF4C542 for the action yellow. The same values are copied into many files, including the search field. Tweaking the theme or keeping it consistent means hunting down every literal. These colours should come from one shared palette, with no visible change on screen.

In the search field, the hint text and the clear "×" button use 0xFF817864. The magnifier icon's onDraw picks 0xFF946B12 when the input has focus and 0xFF817864 otherwise. syncStyle strokes the wrapper with 0xFFF4C542 when focused and 0xFFC9BEA3 when not. Those values are the same muted, accent and action colours that other files such as ModelCards, VoiceFilters and MembershipFeatures repeat as literals. The cause is plain duplication with no shared source of truth. I'm giving NativeUi named constants (MUTED, ACCENT, ACTION, and also INK, SURFACE, SOFT, LINE, BG, SUCCESS_BG for the other files) and pointing these call sites at them. I'm not passing colours through the NativeUi instance, because static constants are enough and the icon's onDraw reads them easily.

Edge case: I only swap literals that match an existing palette entry. The unfocused border 0xFFC9BEA3 doesn't match one, so it stays a literal, as do one-offs in other files like 0xFFE6F3FA and 0xFFFFF8DF. Each constant has to hold the exact old ARGB value so rendering doesn't move. The focus behaviour is unchanged because syncStyle still invalidates the icon on focus changes. A test should check that each NativeUi constant equals the literal it replaces, and that the focused and unfocused icon and border colours match the earlier values.